The place details header's menu icon is drawn as a narrow sliver, which makes it hard to tap and hard to recognise. It needs a proper square tap target and the word "Menu" on it, so users can find and hit it in both light and dark mode.

In PDHeaderCompos, the menu Icon sits in a 30.dp-wide Box aligned TopCenter. It is sized 5.dp wide and 30.dp tall, and the clickable with the place-details ripple is attached to it. The drawable is squeezed into a thin strip, and the touch area is only that strip. I'll make the icon 36.dp by 36.dp and widen the Box to 44.dp, so the ripple covers a normal square and the header row keeps some room around it. That row probably needs a look for overlap with the title.

For the word, I'll put a Text inside the same Box rather than in a Column below. Box children stack, so with about 10.dp of top padding the word lands on the icon's face and adds no height. The icon is tinted with getTextColor. The word is coloured with getScreenBgColor, so it reads as a knockout against the icon. Its parts that fall outside the icon will be hard to see, and dark mode relies on those two colours contrasting. The Text has no click handling, so a tap on it should probably fall through to the icon's clickable.

Tests should confirm that tapping on the word still opens the menu, that the 36.dp target opens it, and that the word is legible in both modes. This matches the word labels being added to the insight icons and the analytics row.